The font-colour and background-colour listeners implement an unclear interface, `h.a.n.i`, through a method `b` and read a bare field `a` from the picked value. That makes the settings colour pickers hard to read and maintain. They should plug into the colour picker library's own listener type, so picking a colour still saves `font_color` and `background_color` as before.

Right now FontColorListener implements `h.a.n.i`. Its method `b(h.a.n.h_2, boolean)` writes `colorValue.a` into Prefs under "font_color" and ignores `fromUser`. The names tell you nothing, and the doc comment can only describe it as "the value's a field". The picker in use is skydoves' ColorPickerView. The new flag view already takes its `ColorEnvelope`, so the clean move is to implement `ColorEnvelopeListener` and override `onColorSelected(ColorEnvelope, boolean)`. The stored int then comes from `getColor()`. I'm keeping the behaviour the same: the key is still "font_color", the colour is written through `Prefs.putInt`, and `fromUser` is still ignored, so the comment only changes in wording.

BackgroundColorListener needs the identical change for "background_color". Wherever these listeners are attached to the picker probably also needs a look, so it passes them as `ColorEnvelopeListener`s. A test should call `onColorSelected` with an envelope and check that `Prefs.getInt("font_color", …)` returns that envelope's `getColor()` value, whether `fromUser` is true or false.